The homepage role list crashes when a parent entry has a missing or non-numeric student id. The NumberFormatException escapes the JSONException handling. The row should still render, with the rest of the parent entry filled in and the photo loader told that no student id exists.

In the parent branch of the role binding, studentNO (read from "stdid") goes straight into Integer.parseInt as the last argument to AvatarLoader.showStdPhotoForDomain. An empty or non-numeric value throws NumberFormatException. The surrounding handler only catches JSONException, so the exception takes the screen down instead of one row losing its photo. I want a narrow guard around just the parse. If it fails, the id becomes null and I still call the loader, so the class text, schno lookup and role label "家長" are set as before. Widening the outer catch would skip the rest of the binding, which I don't want.

Passing null only works if showStdPhotoForDomain takes an Integer rather than an int. Otherwise unboxing throws a NullPointerException. I need to check that signature and confirm the loader handles a null id, probably by falling back to a default picture. A test should bind a parent item with a missing "stdid" and one with non-numeric text and assert no crash. It should also confirm that a valid numeric id still reaches the loader unchanged.